In the request class, getJsonState and the returnCode helper each store a value in a throwaway local only to return it on the next line. The state local is even named jSONArray while holding a JSONObject, which misleads readers. The helpers should return the value directly, with no change in behaviour, so the code reads cleanly.

Right now getJsonState calls jsonObject.getJSONObject("state"), assigns the result to a local called jSONArray, and returns that local. The name is wrong, since it holds a JSONObject and not an array, and the temporary adds nothing. The helper that reads returnCode does the same with a local called returnCode. I'll return the call results directly. A rename would fix the misleading name but keep the redundant line, and inlining fixes both. The jSONArray name that the returnCode helper uses for the object it reads from is a separate thing, and I'll leave it for now.

Behaviour stays the same. A missing or non-object "state" still throws JSONException, as the doc comment says. getString still turns a numeric returnCode into text, so the switch that the comment mentions keeps matching "1". Callers don't need to change. A test should check that getJsonState returns the nested object, throws when "state" is absent, and that a numeric returnCode comes back as its string form.